Deep links with a malformed origin parameter (not a number) or without a family id crash the app during link handling. Such links should be ignored quietly, or opened in the current family, instead of bringing the app down.

Right now DeepLinkHandler only checks that origin is non-empty and then calls Integer.valueOf on it. Any non-numeric value, such as a stray string from an external scheme URL, throws NumberFormatException and the handling crashes. The nearby comment already says that an empty or missing origin leaves the link unhandled and the activity stays open. The simplest consistent fix is to catch the parse failure and return the same way, rather than pre-validating with a regex or adding a default type. A default type could send the user to the wrong screen.

In openDeviceAfterLaunch, familyId.equals(...) throws when the link carries no family id. I'll treat a null familyId as the same family, so the device opens in the current family and no switch happens. That seems the most sensible reading of a link with no family id. Tests should cover a non-numeric origin returning with no jump, and a null familyId skipping the family switch and going straight to the device data.